The shop API interface's methods have been renamed, along with the base activity's token-refresh helper. AccountCheckingActivity still calls the old names, so it no longer compiles. The merchant balance screen should load the balance and retry after a token refresh exactly as before.

AccountCheckingActivity shows a loading indicator and fetches the merchant balance through the shop API using UserUtils.getCurrentAccess(). On success it puts the balance into mTvMerchantBalance using the format_yuan string. When the result code is 407 it calls onTokenRefreshed with REQUEST_CODE_RELOAD. Across the project the shop API methods are being renamed (getMerchantQrCode to getPayQrCode, getMerchantMembers to findShopAssistants, and others), and here getMerchantBalance becomes getBalance. The old names stop existing, so this call has to follow, as does the 407 handler, which should now call refreshToken.

I keep this to a rename rather than adding aliases or wrappers, because the other screens simply switch to the new names too. I still need to check that getBalance keeps the same parameter and still returns Call<ApiResult<String>>. I also need to check that refreshToken(int) triggers the same reload for REQUEST_CODE_RELOAD. A test should confirm that a normal response still shows the formatted balance. It should also confirm that a 407 response still leads to a token refresh and a reload.